Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. They appear in the notification-settings shortcut, the web view setup and the notification helper. A reader has to remember which Android release each number means, and the checks are easy to mistype. Make these comparisons self-describing without changing which devices take which branch.

In the settings screen, goSystemNotificationSetting branches three ways. At SDK_INT >= 26 it opens the app-details screen. At >= 21 it builds an intent carrying app_package and app_uid. At exactly 19 it uses the older details action. The Chinese comments explain the 26 and 21 branches, but the numbers themselves carry no meaning. The fix is to compare against the named platform constants Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Their values are 26, 21 and 19, so every branch, including the == 19 equality, behaves exactly as before and no new gaps or overlaps appear.

I prefer the platform constants over project-local ones because lint and IDEs already understand them. The same cleanup belongs in X5WebView, where the mixed-content setting is gated at 21, and in NoticeUtils, where both the channel creation and the notification builder are gated at 26. Those files use the fully qualified android.os.Build for SDK_INT but the short Build for VERSION_CODES, so each needs a Build import to compile. That still needs checking. No behaviour changes, so a successful build plus a quick run on one pre-O and one O+ device is enough.